When dragging is enabled on the room's play window, any tiny finger jitter during a tap is taken as a drag. Taps, clicks and other touches on the game or player inside the window get stolen. Only a deliberate movement should start a drag, so ordinary taps reach the content.

Right now the intercept handler in ChatRoomPlayLayout records rawX/rawY into lastX/lastY and then returns true for any ACTION_MOVE. Android almost always delivers a few MOVE events during a tap, even when the finger barely shifts. So as soon as the first one arrives, the layout steals the gesture from its children. That is why clicks inside the embedded game or player stop working while dragging is on.

The standard fix is to intercept only after the pointer has moved past the system touch slop. I'll cache ViewConfiguration.get(context).scaledTouchSlop once as a field instead of hard-coding a pixel value, so it scales with density. The condition becomes "it is a MOVE and the absolute distance on either axis from lastX/lastY is greater than the slop". I need to check that lastX/lastY aren't overwritten on MOVE before this comparison. If they are, the distance would always be near zero, and it should be measured from the down point. Once the gesture is intercepted, onTouchEvent takes over the actual dragging, so that path probably needs no change. A test should cover two cases: a small move within the slop leaves the event with the child, and a move beyond it on either axis is intercepted.